The insert adapter that writes backup file records to virtual_files and Metric rows to metrics is built on a base class and statement type whose names and methods are unclear. Its long-binding call takes the value first and the index second, the opposite of its other binding calls, which makes the column mapping easy to get wrong. It should be written against the standard Room and SQLite support types so the binding reads plainly and matches what related code already uses. The inserted rows, the null handling and the SQL must stay exactly as they are.

Today `InsertAdapter` extends `j_2` and overrides `f(i2.j_2, Object)` and `c()`. For kind 0 it casts the entity to `BackupFileRecord` and binds eight columns in order. It uses `i` for the five strings, `o` for nulls, and `s` for the `date` and `size` longs. It then serialises `type` through the owner's `stateHelper` and binds that text, or binds null when it is null. Any other kind binds a `Metric`: a nullable `tag`, `event` as JSON text or null, then `id`, `timestamp`, `metricTimestamp` and `metricTimezone` through `s`. `c()` returns the SQL for the kind, and the constructor calls `super(database, 0)`.

The trouble is readability and risk, not behaviour. `i`, `o`, `s`, `f` and `c` say nothing about what they do. `s` takes (value, index) while `i` and `o` take the index first, so a comment has to warn about it. Anyone adding a column here could easily swap the arguments. The related code is already moving onto named library types such as `WorkInfo.State`, `Constraints.ContentUriTrigger` and the one-argument `Scope`, so this adapter is out of step.

I'll base it on Room's `EntityInsertionAdapter` and take a `SupportSQLiteStatement`. The mapping is direct: `f` becomes `bind`, `c` becomes `createQuery` (declared on `SharedSQLiteStatement`), `i` becomes `bindString`, `o` becomes `bindNull`, and `s(value, index)` becomes `bindLong(index, value)`. Now every call takes the index first, and the warning about argument order can go. I could instead keep the opaque base and add a small wrapper with clearer names, but that just adds another layer over a library API that already has the right names.

I have to get every `s` conversion right, since swapping the arguments back by mistake would still compile for an int value. The `Long` values `date` and `size` are unboxed only after their null checks, which is unchanged. The Metric id still goes through `bindLong`, and a 0 still turns into NULL through `nullif(?, 0)` in the SQL, which I'm leaving untouched. The `stateHelper` serialiser path and the `return` after binding column 8 stay as they are. The casts still depend on the owner being `FileDatabaseHolder` for kind 0 and `MetricsHolder` otherwise. I'll update the comments that mention `c()`, `o()` and `s()` so they name the new methods.

The constructor is the part that needs care. The old base took a second argument, `0`, and Room's `EntityInsertionAdapter` takes only the database. I need to check what that argument controlled in `j_2` and make sure dropping it changes nothing. Callers that build `InsertAdapter` now have to pass a `RoomDatabase`, so the database fields in the two holders probably need that type; that still needs a look. Any code that calls the old base's insert entry points will probably have to move to Room's `insert` methods as well.

A test should pin the column mapping for both kinds. For kind 0, insert a `BackupFileRecord` with every field set, and another with `date`, `size` and `type` null. Then read them back through `QueryCallable` kind 1 and compare every field. For metrics, insert one row with a null event and an id of 0 and check that the id comes back as generated and the event is null. Insert a second row with all fields set and check that the timestamps and timezone land in the right columns.